The "clear cache" entry in the my-info screen calls a utility class named b_2 through methods a, b and c. That name says nothing about what the class does, so the code is hard to read and maintain. The clear-cache handling should refer to the utility by a readable name, and clearing the cache should behave exactly as it does now.

In MyInfoSubAdapter, when an item's href equals "clear_cache", the code calls b_2.a, b_2.b and b_2.c on mContext and then shows the tips_clear_cache_success toast. The name b_2 is unclear. The project is moving these blankj utilcode classes to descriptive names, for example the f_2.a toast calls elsewhere becoming ToastUtils.showShortToast. The matching readable name for this one is CleanUtils. I only change the import and the three call sites. The method names a, b and c stay as they are, so the call order and the toast that follows are unchanged. I would like to give the methods meaningful names too, but I have not confirmed what each one clears, so renaming them is left for later.

Before this builds, CleanUtils must exist in com.blankj.utilcode.utils and expose a, b and c, each taking a Context. Any other references to b_2 still need a search so none are left pointing at the old name. Since the behaviour does not change, a test only needs to confirm that tapping clear_cache still runs all three cleanups and shows the success toast.